The entity tick and spawn hooks prefix their own member calls with a redundant `this.`, which clutters the code, and other entity classes do the same. The calls should read as plain member calls, with the same behaviour. This keeps entity code short and uniform.

In RaidEntity's tick override, the code calls super and then checks the persistent data flag "Found". If it is set, it runs RaidOnEntityTickUpdateProcedure with the level. If not, it runs RaidFindSpotProcedure with the level and the x, y, z accessors. Each of those member calls has `this.` in front. None of them is shadowed by a local variable or parameter, so the qualifier adds nothing. RibbotEntity's spawn hook passes its position to VariantsProcedure the same way. Dropping the prefix changes no behaviour.

I keep the bare `this` arguments, because they pass the entity itself. I also leave the branch logic and the order of the calls exactly as they are. Other entity classes probably have the same pattern and need the same edit. No test can tell the two forms apart, so a clean compile plus a quick in-game check that the raid entity still looks for a spot and then ticks is enough.